The test that checks the chat room background, decorations, ad points and gift builds its own launch intent and activity controller. It does this only because the shared room-opening helper hides the controller, and the test needs the controller to pause and resume the activity around a watched ad. That duplicated setup can drift from the helper's intent extras and its loading wait. The setup also sends all Robolectric log output to standard out, which floods test runs. I want every test to open the room the same way, keep pause/resume available, and run quietly.

Right now the open helper in SmsFragmentActivityTest builds an intent and hands it to TestSupport.launch, which returns only the activity. It then waits until the room has rows and the lay_loading view is GONE. The background/decoration/ad test can't use that helper because it later calls pause() and resume() on the controller to simulate leaving for an ad and coming back. So it rebuilds the intent itself with activity type 100, book id "1", character name "지우", sms use "Y" and the chatting type. It calls Robolectric.buildActivity(...).setup(), waits for exactly two rows, and then calls pass(300). That copy lacks the empty sms reply extra the helper sets, and it waits on a different condition. Separately, setUp assigns ShadowLog.stream = System.out, which looks like leftover debugging and makes every run noisy.

I plan to keep the controller in a field and let open build it with Robolectric.buildActivity(SmsFragmentActivity.class, i).setup() in place of TestSupport.launch. The helper still returns controller.get() and keeps its existing wait. The gift test then calls open("1", "지우") and uses the field for pause and resume. The other option is a second helper that returns the controller, or an overload of TestSupport.launch. That would keep two entry points alive, and a field is enough because each test opens one room. JUnit creates a fresh test instance per method, so the field doesn't leak between tests. I'll also drop the ShadowLog line.

One thing changes in the ad test. The helper waits for "more than zero rows and loading gone" instead of "exactly two rows plus a 300 ms pass". The gauge assertion ("900/1000") and the hidden gift right after opening depend on the room being fully loaded. I need to confirm that loading-gone implies the ad-point state has settled. If the gauge races, the assertion will show it. I should also check that the intent extras built in open match what the old inline copy passed, probably including the activity type. Otherwise the room may behave differently for this test. Nothing outside this test file needs to change.

The tests should still pin down the same behaviour. Opening book "1" as "지우" shows the 900/1000 gauge with the gift hidden. Clicking the native ad's call-to-action, pausing about four seconds and resuming makes iv_gift visible. Clicking the gift starts the next activity. The other tests that already use open should pass unchanged, since they only read the returned activity.